The score in the HUD is placed using the screen height instead of the screen width, so on non-square screens it ends up too far left or even off-screen instead of sitting at the top-right corner. The score should be anchored to the right edge of the screen whatever the display's dimensions. Separately, the name-entered flag is shared between threads and should reliably show its latest value.

The HUD drawing code computes hudX from screenHeight minus 24. The icon frame is drawn at hudX minus 10 along the top, and the score digits go in the loop that follows. Using the height works only when the screen happens to be square. On a portrait screen the score lands right of the corner or off-screen, and on a landscape screen it sits short of the right edge. The existing comment even notes that the position comes from screenHeight, which looks like an acknowledged bug, not a choice. The fix is to use screenWidth and drop the comment. The offsets stay as they are, so the layout relative to the right edge keeps its current shape. A test should pin the HUD x position to screenWidth minus 24 on a device whose width and height differ.

The Level class implements Runnable, so the game loop probably runs on its own thread while name entry comes in through the command listener. nameEntered is written on one thread and polled on another. Without volatile, the loop may never see the update. Marking it volatile is enough for a single boolean flag, and no locking is needed. I still need to check where the flag is read and written to confirm they are on different threads.